The banner pager adapter is written against library types and methods with unclear short names (D_2, o_2, m0.a_2, A, e, f1). They do not match the public AndroidX fragment and ViewPager2 API, so the class is hard to read and probably won't build against the published libraries. It should use the standard names. Behaviour must stay the same: one page per banner, countdown pages for counter banners, link pages for all others.

Right now the adapter extends m0.a_2 and takes a D_2 and an o_2 in its constructor. It overrides A(int) to build each page and e() to report the page count, and it hands arguments to fragments through f1. From how these are used, they clearly play the roles of FragmentStateAdapter, FragmentManager, Lifecycle, createFragment, getItemCount and setArguments. I'll switch to those names and leave the logic alone. Counter banners still get a countdown fragment with urlBg and position. Every other banner gets a link fragment with urlAction and urlBg. The count is still banners.size(), which reflects whatever pruning the slider already did. Keeping the unclear names behind some local alias isn't worth it, because the point is to compile and read against the real API.

The constructor signature changes type names, so callers must change in the same step. BannerSliderFragment will pass getChildFragmentManager() and getLifecycle(), and it stops calling f1 and switches to the other standard fragment methods. The sibling fragments get the same treatment, and any remaining callers still need a look. For the empty case, the slider only creates the adapter when the list is non-empty, so a zero count shouldn't reach it. A test should pin down that getItemCount equals the list size. It should also check that createFragment returns the right fragment type with the expected argument keys for both counter and link banners.